The log upload receiver leaks the input stream it reads the log file from, because the stream is never closed. It can also crash when the logging API call comes back with no response. The stream should always be released, and a missing response should be tolerated rather than throwing.

Right now the receiver reads the log file through `is` into `buffer` inside a try block that only catches IOException and prints the stack trace. Nothing closes `is`, whether the read succeeds or fails, so each broadcast leaves a file handle open. I'll add a finally block that closes `is` if it isn't null. The close call gets its own try/catch, since close can throw IOException, and I'll log that the same way the surrounding code does. Try-with-resources would be neater, but `is` seems to be declared outside the try, so a finally block is the least disruptive option.

In the retry path, after the token refresh, `postData` can probably return null on a network failure. Passing null to `new JSONObject` throws, so I'll guard that call. When the response is null, `status` keeps its previous value. A test should check two things: that a null `new_Responce` no longer throws, and that the stream gets closed when the read fails.